The presenter base classes and the response holder now expose their repository, activity presenter, navigator, fragment and success flag as Kotlin properties rather than Java-style getter methods. The barcode screen presenter still calls the old getters and `isSucceed()`, so it no longer matches that API and breaks the build. It should use the new property style like the other presenters, with identical behaviour: same progress handling, same wallet-button visibility rule, same link opening and same error messages. That keeps the module compiling and consistent.

Right now `BarcodePresenter` reaches its collaborators through `getRepository()` and `getActivityPresenter()`, and checks results with `res.isSucceed()`. The other presenters I am touching, such as the shopping list, join list, home and voucher details ones, are moving to `repository`, `activityPresenter`, `navigator`, `fragment` and `isSucceed` as plain property access. That points to the shared base presenter and `ResponseHolder` now declaring these as Kotlin properties. Once that happens, the old method-style calls here stop resolving. So this is a mechanical alignment with that API, not a change in behaviour.

I change each call site to the property form: `getDataForFragment` builds `BarcodeInteractor(repository)`, and `shouldShowGoogleWallet` and `addToWallet` use `activityPresenter` and `fragment.repository`. The call to the activity stays as `activityPresenter.getActivity()`. The home presenter reads `activityPresenter.activity`, so both spellings may resolve in Kotlin, but I keep the existing call to limit the edit. I could wrap things in small helpers or keep getter shims in the base class. That would leave two ways to reach the same object, and the rest of the code is clearly settling on one.

The local `val fragment = this` in both coroutine methods refers to the presenter itself, not the screen's fragment. It is unclear naming, especially now that presenters also expose a `fragment` property, but the shadowing only changes which name is written and the calls reach the same objects. The behaviour stays as it is. Progress is shown before the IO launch and hidden on Main before either branch. On success, `payload!!` is dereferenced. On failure, `errorMessages!![0]` is shown, so a null or empty list still throws. A missing saved user id still falls back to an empty string in `saveQrCodeToWallet`. I am deliberately not reworking any of that here.

Other presenters in the project probably still call the old getters and need the same treatment, so I should search for remaining `getRepository()`, `getActivityPresenter()`, `getNavigator()` and `isSucceed()` uses. Tests should confirm that a succeeded scheme response sets the add-to-wallet button to VISIBLE or GONE based on `features.mobilePass.isEnabled`. They should confirm that a successful wallet save opens the returned url. They should also check that progress is hidden on both the success and failure paths, and that the first error message reaches `showErrorCustom`.